The action runnable that dispatches small deferred actions by an integer type no longer fits the classes it calls into. It reaches for members of the bottom-sheet behaviour, the foreground service, the back/forward manager and the key holder that have been renamed or dropped. It also keeps branches for action types that are probably no longer posted, including a catch-all that blindly casts any unknown type to a completer. The dispatcher should build against the current APIs and handle only the action types still in use. Behaviour for those types must stay the same.

Right now `run()` switches on `type`. Any value without its own case falls into a `default` that casts `payload` to `Completer` and `target` to `ListenableFuture`. Cases 2, 3 and 5 forward to a download listener, a navigation callback and an intent handler. Case 1 calls `E(view, arg, false)` on the `BottomSheetBehavior`. Case 6 notifies through the service's field `e`. Case 4 reads the `BackForwardManager`'s `stack` size to build a temp path. The key-holder loop checks `released`, adds to `flags`, sets `notified` and passes `listener` to `event.b`. Those members no longer line up with the classes around this one, which is the root of the problem.

I'm mapping each call onto the surviving API. Case 1 becomes `setState(arg)`. That drops the explicit view argument, so I assume the behaviour resolves its own view; I still need to check that nothing relied on passing that view. Case 6 asks the service for the notification manager via `getSystemService("notification")` instead of a cached field. Case 4 uses `undoStack`. The loop uses `closed`, `store`, `active` and `key`, and its logic stays the same: it skips closed holders and adds the flag only when it isn't -1.

I'm dropping the `default` and cases 2, 3 and 5 rather than keeping them on updated signatures. That's because the posters of those types probably no longer exist, though I still need to search the project for any remaining construction with those type values. Without the default, an unknown type silently does nothing instead of having `payload` cast to `Completer` and `setFuture` called with `arg` and `target`. Tests should pin down what each remaining type does. Type 1 should set the sheet state. Type 6 should post the notification with the given id. Type 4 should build the temp path from the undo-stack size. The holder loop should skip closed holders, leave -1 out of the store, mark holders active and pass each key to `event.b`.